When a second widget update starts while an earlier one is still fetching forecasts in the background, the earlier update reads and writes the service's current forecast and city maps, which may already belong to the newer request. Forecasts can then land in the wrong cycle's data or be published for the wrong set of widgets. Each update run should work only on the widgets and cities it was started for, from its fetch loop through to publishing the results.

Right now WidgetUpdateTask holds only a reference to WidgetUpdateService and reaches through it for service.forecasts and service.cities on every access. It does so during the background loop in updateForecasts (size, keyAt, get, append) and again in finishUpdate when it calls publishForecasts. A later start command probably gives the service fresh maps, which would swap those fields under a running task. The loop could then read keyAt from one SparseArray and cities.get from another map. It could also append into a map it never sized against, and publish a set of forecasts that doesn't match what it fetched.

The simplest fix is to take hold of both collections once, in the constructor, which runs when the task is created for its start command. The task then uses those fields everywhere. A lock around the loop, or cancelling the old task, would be heavier and still wouldn't stop the service from handing out new maps mid-run. Capturing also keeps the existing comment about append valid: the key already exists, so the order of keys in this task's array stays fixed and keyAt(id) stays safe. I keep service.forecastSource and service.stopSelf() as they are, since those are service-wide and not per-command.

One edge case remains. This only holds if a new command really replaces the maps rather than mutating the same instances. I still need to check how the service's start handling fills forecasts and cities. A test should start one update and then, while it runs, swap in a second command's maps. It should assert that the first task publishes only its own widget ids and never touches the second maps.